The Compose content lambdas in this class cast the composer to the concrete implementation class and call its internal members: slot reads and writes, group and node endings, the compound key hash field, the current locals and the inserting flag. This ties the code to one runtime implementation's internals. Those members are not a stable contract and can break when the Compose runtime is upgraded. Every lambda body should work only against the public Composer API, with the same behaviour as today: the same skip decisions, remembered objects reused across recompositions, balanced groups and reused layout nodes. Sibling content classes need the same treatment.

Every branch of ComposeContentLambda2's invoke follows one pattern. It takes the composer argument, casts it to ComposerImpl, and then uses that class's own surface. It calls shouldExecute(flag, changed) with the int first. It reads remembered objects with nextSlot() and stores them with updateValue(). It closes replace groups with end(false) and the layout node with end(true). It computes the key hash as Long.hashCode(compoundKeyHash), reads the fields directly, and tests the public field inserting. None of these are members a caller should rely on. The concrete type can also be a different class, so the cast itself is brittle. I want each body to work against androidx.compose.runtime.Composer alone.

Each internal call has a public Composer counterpart. I switch the declared type to Composer and import it, along with MutableState, Modifier and MeasurePolicy, which the bodies already use. nextSlot and updateValue become rememberedValue and updateRememberedValue. end(false) after startReplaceGroup becomes endReplaceGroup. end(true) after startReusableNode becomes endNode. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. I assume that yields the same value the old folding produced, but I will confirm it, because the hash feeds state restoration. currentLocals becomes getCurrentCompositionLocalMap, and the field read of inserting becomes getInserting().

The public shouldExecute takes the parameters-changed boolean first and the flags int second. The current call has them the other way round. So every call site swaps to shouldExecute(changed, flag), and the changed and flag expressions themselves stay as they are. This is the easiest spot to get wrong. If one body keeps the old order, it either fails to compile or, through some overload, quietly inverts the skip decision. So I will check each site on its own.

I could keep the ComposerImpl cast and only rename calls where the names clash, but that keeps the dependency on the implementation class and solves nothing. I could also add a small helper that wraps the composer. That adds indirection the public interface already provides. Calling Composer directly is the smallest step that removes the coupling. The sibling content classes get the same rewrite in step, so no class keeps a mix of both styles. One of them types its locals as CompositionLocalMap; another still declares its own local type and will need a look.

Behaviour has to stay the same in the details. The empty-marker comparison against composition and the Composer.Companion.getClass() calls stay as they are. The remembered semantics blocks, state supplier and sheet supplier must still be created only on first composition and reused afterwards. In the progress-versus-camera branch, each startReplaceGroup with its distinct key must still pair with exactly one endReplaceGroup on both paths. The node path must keep startReusableNode, createNode or useNode, the setters, and endNode in the same order. The skip path still calls skipToGroupEnd. Several comments still name updateValue, nextSlot and end(true). They should be reworded to match the new calls, or readers will be misled.

A test should compose each lambda kind and then force a recomposition. It should then assert that the remembered block or supplier is the same instance as before. It should flip the boolean state that selects the indicator or the camera icon and confirm the tree switches without group imbalance errors. It should assert that the layout node is reused rather than recreated. Finally, it should run with a dirty value whose low two bits equal 2 and bit 0 clear, and confirm the body is skipped.